The shared LazyColumn builder lambda in ScreenLambda still points at the old `listing` package and at helper names that no longer match the rest of the app. Its calendar branch uses `ListingViewModel`, `ListingComposables` and `ListingFunction`. The mail branch calls a static-style `MailApi.parseMessage` entry point. The list branches build their key and content callbacks from the old entry helper types. I want ScreenLambda to compile and behave the same against the current calendar, mail and list-helper APIs. Every screen it feeds (jobs, invites, mail parsing, the calendar list) should keep rendering the same items, keys and empty state.

ScreenLambda is one Function1 that switches on a case number and runs the body for several screens. The jobs case (0) and the invites case pass LazyColumn.r a size, a key callback, a content-type callback and a j1.f_2 wrapper around a FindingsLambda. Those callbacks come from EntryKey and, except for the invites' IndexGetter, EntryValue, each built with a small integer selector and the backing list. Case 10 casts `this.third` to ListingViewModel. When the list is empty it emits ListingComposables.emptyContent through x.i_2.q, and it uses ListingFunction(6) as the key function. Case 3 parses a mail item by calling MailApi.parseMessage(it2, name, folder) after resolving the folder with optString.

The trouble is that these names belong to a layout the project is leaving. The calendar screen's state and composables now live under app.calendar as CalendarState, CalendarUiKt and ValueDecoder. The mail parser is reached through the MailApi companion as parseEmail. The per-index key and getter helpers are the general IndexedLookupFunction and ListGetterFunction. Keeping the old references either fails to compile or ties this lambda to types that will go away.

I keep the control flow exactly as it is and swap only the referenced symbols. Every selector integer stays the same: 0 and 3 for the key helper, 0 and 17 for the getter, 6 for the decoder, 19 for case 10's key, and 13 for the invites' SwitchFunction. Each of these probably picks a branch inside a switch-style helper, so a wrong number would quietly give the wrong key or content type rather than fail. I could have wrapped the new types behind the old names to keep this file untouched. That keeps two vocabularies alive, and the renamed types are already what the other screens use. The invites case keeps its IndexGetter(1, invites) for content type, and only its key helper changes.

Some points need checking. IndexedLookupFunction and ListGetterFunction must take the same argument order as EntryKey and EntryValue, which is selector first, then the key function and the list. Their selector tables must map these numbers to the same behaviour. CalendarUiKt.footerLambda must be the same empty-state content that ListingComposables.emptyContent provided. Otherwise an empty calendar shows a footer where an "empty" message used to be. For mail, `mailApi.getClass()` remains as a null check on the receiver. The companion's parseEmail must accept the same three arguments and return the same summary type that parseMessage returned. The classes behind `this.third` for case 10 also need to hold a CalendarState now, or the cast will throw at runtime.

A test should render each LazyColumn path with small lists and check the item count and stable keys. For case 10 it should also check that an empty list produces exactly the footer item, and a non-empty list produces none. A unit test on the mail case should feed a JSON source with and without "folder" and confirm the default folder is used in the second case, along with the parsed summary fields.